The chat view model's public methods have clear, domain-level names like approveChatRequest, startTimer, getTimeReward and markChatTutorialAsShown. But each one delegates to a repository method named after something else: fetchChat, fetchChatSummary, fetchUserSettings, disconnect, and so on. The repository and store layers below use the same misleading names. Anyone tracing a call has to keep a mental translation table, and the tutorial/intro flags are especially easy to break. The method names at every layer of the chat stack should describe what the call actually does, with no change in behaviour.

Right now ChatViewModel is a thin pass-through to businessModule, which is ChatRepository2, but almost none of the names line up. Some examples:
- declineChatRequest calls fetchChatParticipants.
- startTimer calls fetchChatSummary, and endTimer calls fetchAccountData.
- claimRewardMessage calls getMessageDetails, and getCreditsFromChat calls fetchMuteSettings.
- markChatAsRead calls clearHistory.

The tutorial and intro flags are the worst case. Tutorial state is read through isConnecting and set through disconnect. Intro state goes through isConnected and connect. The doc comment has to spell that pairing out, because nothing in the names suggests it.

The cause is naming drift across layers, not a logic error. ChatRepository2 wraps ChatRepository3, which wraps the API-level ChatRepository. Each layer picked its own vocabulary. endTimer goes through fetchAccountData, then fetchChatList, then api.getChatSettings. At the bottom, the Retrofit interface calls are already named approveChatRequest, claimRewardFromChatWithLorvaFen and so on. So the real operation names exist at both ends of the stack and are lost in the middle.

I want the view model's names carried straight down. Every repository and store method then has the same name as the view model method that uses it, and the API-level wrapper matches the Retrofit call it enqueues. The other direction would be renaming the view model to match the repositories. That is worse: the repository names are the misleading ones, and the view model names are what screens already call. Adding aliases or deprecated forwarding methods would also keep both vocabularies alive, which is the confusion I'm trying to remove. A straight rename across layers is the least surprising option.

The main risk is accidentally rewiring a call while renaming. The mapping has to stay exactly as it is: each view model method must still reach the same underlying store and API method, with arguments in the same order. The tutorial and intro pairs need the most care. isChatTutorialShown and markChatTutorialAsShown must land on what isConnecting and disconnect reached before. isChatIntroShown and markChatIntroAsShown must land on what isConnected and connect reached. Otherwise the shown state stops round-tripping. I'll rewrite the doc comment in the new terms so it still warns that each pair moves together.

The bodies stay untouched. Each LiveData-returning method still posts Resource.Loading before delegating. sendMessageInChat still passes media, photoUrl and isPresent through as given. The claim-reward path still records earned credits before posting Success. The flag methods still pass straight through with no LiveData. getUserStatus keeps its name at the view model level. Below it, I'm also aligning the store's call to the API wrapper's name, getUsersStatus. The rename has to be applied in ChatRepository2, ChatRepository3 and the API-level ChatRepository together, or the build breaks. The API wrapper's doc comment lists which methods reuse UserChatRequest, so it needs the new names too. Any other callers of the old names elsewhere in the project still need a look.

For tests, the useful thing to pin down is the delegation mapping. Calling each view model method other than getUserStatus should hit the identically named API wrapper call with the same arguments. The returned LiveData should show Loading and then the success or failure result. For the flags, marking the tutorial as shown should make isChatTutorialShown true without touching isChatIntroShown, and likewise for the intro flag. That catches a swapped pair directly.